The order list test for requesting an invoice only checks that the order's billType becomes "1" on the server. It never checks which invoice header was used. The test should also confirm that the stored order carries the demo user's first seeded header, company 演示科技有限公司 with its tax code. That way a wrong or empty header selection gets caught.

Right now the waitUntil lambda posts to /mall/order/queryOrderStatus. It walks down to rows[0].omsOrder and returns whether billType equals "1". The omsOrder object is thrown away inside the lambda, so nothing after the wait can look at the header fields. The test passes even if the app sends the wrong billHeader or taxCode, or none at all.

I'll keep the polling loop as it is, but store the fetched omsOrder in a one-element JSONObject array. A lambda can only capture effectively final locals, so the array is the usual workaround. It is cheaper than re-querying after the wait, and it guarantees I assert on the same snapshot that satisfied the condition. The IOException is still rethrown as an AssertionError.

After the wait I assert that billHeader is "演示科技有限公司" and taxCode is "91440300000000000X". Those are the values I expect for the demo user's first header in the seed. That expectation probably needs checking against the seed data. I also need to add the fastjson JSONObject import.